The hui life account query (service 11003000007_78) does not show a client's accounts the way the core holds them. Today the service never consults the core, so a client with registered hui life deposits does not get back their open sub-accounts and balances. For a given CLIENT_NO the query should return one entry per registered deposit that the core still lists as open for that client, carrying the core's balance, the gift's acceptance threshold and the open date. Core accounts that were never registered must not appear. A client with nothing registered should get the MID000003 answer.

In HuilifeInfoServiceService, show() runs T11003000007_78_start on the raw request and then goes straight to T11003000007_78 with an empty result map. Nothing between the two steps asks the core, so the closing step has no deposit list to match the registered rows in chan_huilife_info against. That is why the response never carries a core balance. create_01002000001_12 has the same gap: nothing is opened in the core between its start and end steps.

My fix is to inject NcbsFlowServer and, only when FlowSupport.ok(param) holds, run T01003000001_07_Flow (the core deposit list, 01003000001_07) and merge its output with FlowSupport.next before the closing step. Putting the core call in the service between start and end matches how the flows are already split. Creation gets the same treatment: T05002000002_07_Flow when operation_type is "00" (a time sub-account), otherwise T01002000001_04_Flow. The closing flow probably still needs changes so it keeps only core entries whose BASE_ACCT_NO and ACCT_SEQ_NO match a registered huilife_rel_account and acct_seq_no. I still need to check that.

Edge cases come from how the core and the registry overlap. The core can list accounts for the client that were never registered; those must be dropped. A registered row whose account the core no longer lists should drop out as well. When no registration exists for the CLIENT_NO, the guard on FlowSupport.ok should stop the core call, and the caller should get MID000003.

The test in MidTradeJobsTest should insert one chan_huilife_info row under a client number that is unique per run. It then has the stubbed ESB hold two DETAIL_ARRAY records: the registered account and an unregistered one. It should assert the following:
- exactly one QUERY_RESULT_ARRAY entry
- BALANCE "50000.00" from the core
- ACCEPT_AMT "50000" for the gift threshold (send item 'B', count 2)
- APP_DATE taken from ACCT_OPEN_DATE
- MID000003 for an unknown client

A small record(...) helper keeps building the stub maps short.